The composable and click lambdas in this code, PanelLambda among them, return H1.n_2.a as their "no value" result. That name is unclear and says nothing to a reader. They should return the standard Kotlin Unit value instead, so the intent is obvious and the code reads like ordinary Kotlin interop.

PanelLambda.invoke switches on its index. For index 0 it casts content to J.s_2 and payload to U.b_2 and calls J.I_2.a. For any other index it casts content to l0.f_2 and payload to Highlight and calls AppTheme.IconOnly. Both branches end by returning H1.n_2.a, which is plainly meant as the "nothing" value of a Kotlin function type. The name is unclear, so a reader has to go looking to learn that. I'll return Unit.INSTANCE and import kotlin.Unit. Nothing else in the method changes: the composer handling and the calls stay as they are.

This only holds if H1.n_2.a really is the Unit singleton. If it were a separate object, a caller comparing by identity could behave differently, so I need to confirm that first. The same swap applies to the other lambda classes: EmptyComposable, StringHandler, the restart wrappers and the click actions. After it, a search should show no remaining H1.n_2.a returns. A test only needs to check that invoking a lambda returns Unit.INSTANCE and still makes its render call.